When the wallet screen's view model sends several one-off events in quick succession, only the first is kept while it waits for the collector, and later ones are silently dropped. Every event sent while a collector exists should be delivered, in order.

In WalletInViewModel3, `events` is a MutableSharedFlow with no replay, an extra buffer of one slot, and DROP_LATEST on overflow. As soon as one event sits waiting for a slow collector, any further tryEmit quietly discards the new event. That is why bursts, such as a toast followed by navigation, lose everything after the first. I want every event queued behind the pending one. I also want tryEmit never to suspend, so call sites stay non-suspending.

Switching to SUSPEND or emit() would put suspension on the callers. Raising the buffer to a fixed small number only moves the cliff. So I make the extra buffer capacity Int.MAX_VALUE. DROP_LATEST then never fires in practice. Replay stays at zero, so events sent with no collector are still lost, and the KDoc needs rewording to match. A test should emit several events back to back to a slow subscriber and assert that all arrive in order. A second test should confirm that emissions with no subscriber are not replayed.